In the main-page slot dialog, both bottom buttons should close the dialog when tapped. The dialog handle is probably not always present, and its closing call may not be `dismiss`. A tap with no handle should do nothing rather than crash.

In `MainPageSlotContent`, both dialog buttons call `dialogHandle.dismiss()` in their `onClick`: the 96 dp fixed-width one and the `weight(1f)` one that fills the rest of the row. The handle is probably nullable now, perhaps because it is assigned only after the dialog is shown. Its type also probably exposes `close()` as the way to shut the dialog. So the current calls either fail to build or assume a handle that may not exist.

I'll use `dialogHandle?.close()` in both buttons. I'm choosing a safe call over `!!` or a `requireNotNull` guard so that a tap before the handle is set, or after it is cleared, is a quiet no-op and not a crash. The button layout, shapes and colours stay as they are. I still need to check where `dialogHandle` is declared and assigned, and whether any other callers still use `dismiss`. A test should confirm that tapping either button closes the dialog, and that a tap with a null handle does not throw.